The TalkBack node provider for the secure PIN keyboard is written against an older keyboard view, and its key lookups use that view's method names. The wallet's SafeKeyboardView cannot use it: the class is internal to its own module, and it accepts only the old view type. As a result, the wallet keyboard has no way to expose its keys to screen readers. Blind and low-vision users need to hear and activate each digit and the delete key when they enter a payment password. The provider should therefore work with SafeKeyboardView and be usable from the wallet module.

Today SafeKeyAccessibilityDelegate is an internal ExploreByTouchHelper that wraps a PasswordKeyboardView. It maps a touch point to a virtual key id through getButtonIndex. A negative result becomes Int.MIN_VALUE so the touch goes to the host view. It fills event and node content descriptions from getButtonDescription, sets node bounds from getButtonBounds, and forwards a click to performClickForVirtualKey after sending the accessibility event. The helper throws if a node has no description or bounds, so every one of these lookups has to resolve against whatever view it wraps.

The wallet's SafeKeyboardView builds `new SafeKeyAccessibilityDelegate(this)` from a different package and passes itself in. Two things block that: the class is internal, and the constructor wants the other view type. I'm going to make the class public and retype mSafeKeyboardView to SafeKeyboardView. I'm not adding an adapter or interface in front of both views, because the delegate only needs four queries. SafeKeyboardView names them differently: getKeyIndexAt, getKeyLabel, getKeyRect and clickKey. It is simpler to call those directly. The call sites, the MIN_VALUE mapping, the ACTION_CLICK action and the AppMethodBeat markers all stay exactly as they are.

On the view side, SafeKeyboardView creates the delegate on the first visible draw and then routes hover events and click throttling through it. Those checks are moving to AccessibilityUtils2.isTalkBackEnabled, and the import now points at this delegate's package. Before relying on it, I still need to look at a few things in SafeKeyboardView. getKeyIndexAt has to return a negative value when no key is under the point. getKeyLabel has to be non-null for every index, including the delete key, or the helper will throw. getKeyRect has to use the view's own coordinates. clickKey has to behave the same as a real tap, so TalkBack activation and touch input produce identical digits.

A test should cover these cases. Hovering over a key reports that key's index. Hovering outside any key goes to the host view. Each virtual node has a non-empty description and the right bounds. ACTION_CLICK on a virtual id sends the event and triggers the same key handling as a tap.